The photo chooser's image fragment no longer lines up with the rest of the project. Calls to the loader manager, loaders and Glide go through short, unclear method names. Several Utils helpers, NewPhotoChooserActivity methods, RecentImageSource methods and AnalyticsEvent calls it uses now go by different names. The fragment has to build against the current APIs, and its calls should read clearly, so the recents and gallery screens can be maintained alongside the new Home recents list and the other chooser screens.

Nothing the user sees should change: loading, selection, transitions, camera capture and recent removal must work exactly as they do now.

Right now PhotoChooserImageFragment runs its loaders through calls like lm.a(id, null, this), lm.b(id), lm.b(id, null, this), getLoaderManager().a(id), loader.i() and l.j(). When a view is recycled it calls Glide.a(img). I can only work out what each one does from where it sits. onActivityCreated initialises loaders. onStart fetches the Recent loader, checks whether it is running and restarts it. onDestroyView drops the Recent loader. The load callbacks read the loader's id. I want these spelled as the support library's own names: initLoader, getLoader, restartLoader, destroyLoader, getId, isStarted, and Glide.clear. That way the fragment reads the same as the new RecentListFragment, which already calls initLoader and restartLoader.

The other half of the work is following renames in code the fragment depends on. Utils now offers getClassTag, isFragmentDestroyed, isActivityDestroyed, isEmptyText and hasLollipop in place of getTag, isFragmentInactive, isActivityInactive, isEmpty and isTransitionSupported. NewPhotoChooserActivity exposes setSelectedCount and captureImage instead of setActionModeTitle and captureImage2. PhotoMultiListFragment makes the same setSelectedCount switch. RecentImageSource has removeRecent and hasFaceDetected. AnalyticsEvent has recentRemoved. The image-source helper used for that event becomes Utils.getUriMd5, which PhotoMultiListFragment already passes to its analytics. I could keep old-name wrappers in Utils and the activity so this fragment stays as it is. But that leaves two names for each concept, and the other files are already moving to the new ones, so I'll just update the call sites.

The conditions must stay exactly as they are. Every guard that used isFragmentInactive becomes isFragmentDestroyed with the same negation and the same other operands, including the check in onCreateLoader that returns null. The three transition pairs keep their shape: a null Pair when transitions aren't available, and the two for handleGalleryResults wrapped in a one-element array. That preserves the documented quirk of a single null element rather than an empty array. I still need to confirm that hasLollipop means the same thing as isTransitionSupported. I also need to confirm that hasFaceDetected returns the same value getState did, since it feeds the second argument of onAlbumsToggled. Both are probably straight renames, but a mismatch there would quietly change behaviour.

Some edge cases need to survive. In onStart, a restart must still happen both when getLoader returns null and when the loader exists but isn't started, and any Throwable must still be caught and printed. onDestroyView must still destroy only the Recent loader, and only when mainAdapter is a RecentCursorAdapter. onLoaderReset must keep reading the id and routing GalleryRecent and FaceRecent to galleryRecentAdapter. In the removal thread, the activity check still runs once at the start. Empty strings are skipped and each URI's failure is swallowed, now through isEmptyText and removeRecent.

Beyond this fragment, PhotoChooserFaceAdapter needs the same treatment for its tag and its Glide request chain. Any other caller of the old Utils and activity names will fail to build until it is updated, so I'll search the project for the remaining uses.

The build is the first test, since any missed rename shows up there. Beyond that, a test should pin the onStart restart for both the missing and the stopped Recent loader. It should check that recycled holders have their Glide request cleared. It should also check that the selection count reaches the activity through setSelectedCount when the selection count changes and when the fragment resumes with selected recents. Finally, it should check that removing recents calls removeRecent and logs recentRemoved once per non-empty path.